The shared game state uses field names that do not match what they hold, and this makes the asset loader and its callers hard to follow. The field called enemySprite holds Sabrina running, bulletSprite holds her standing, input holds a trigger region, physics holds the tile layer view, and soundOn actually decides whether a parallax background is drawn. Every reader has to work out these mappings before any real work can start. Please give each of these fields a name that says what it contains. Behaviour must not change at all.

Right now the loader fills static fields on Game step by step. Most steps load one file and store it in a field whose name points somewhere else. Steps 2, 3, 6, 7, 8 and 19 load Sabrina's running, standing, jumping, falling, magic and sprinting strips into enemySprite, bulletSprite, coinSprite, doorSprite, treeSprite and keySprite. Step 5 loads the "/sc" climb frames into explosionSprite. The rat, Roxy, Morgan, Salem, bouncer, Cole, James and Leonard sprites are spread across portalSprite, torchSprite, slimeSprite, fireSprite, squidSprite, birdSprite, cloudSprite, wallSprite, fishSprite, rockSprite, flagSprite, ladderSprite, bossSprite, ballSprite, bombSprite, hatchSprite, waterSprite, iceSprite, shipSprite, starSprite, mouseSprite and hatSprite. The rune, steam, notepad, spider, chairs, portraits, options and ice block have the same problem.

The non-sprite fields are just as misleading. The level parser builds each TriggerRegion in Game.input and appends it to Game.scheduler. It spawns the player through Game.dataStore.spawnDefault. loadTileset writes the tile image to logoImage and builds a TileLayerView into Game.physics from scale, heightLimit and frameRate. It also sets soundOn to false only on the branch that assigns the parallax image, and to true on the two branches that clear the background. I'll name these region, triggers, effectPool, tilesImage, tileView, maxViewCellX, maxViewCellY, tileSize and plainBackground. fullMask, which is set to 65535 before the switch, becomes fillTop. renderer, which holds the ParticleSystem, becomes particles, and fontImage, which holds numbers.png, becomes numbersImage.

I considered leaving the fields alone and adding comments at each assignment. That still leaves every use site in EffectPool, GameMenu and MainCanvas unreadable. I also considered regrouping the sprites into per-character arrays or objects. That would change the structure and the spawn code, and it goes beyond what is needed. A plain one-to-one rename keeps every value, every load order and every setter call identical. Only the identifiers change.

The tricky part is that some new names already exist with a different meaning. iceSprite currently holds Cole walking, and the ice block from sf_Ice.png moves into iceSprite while Cole moves to coleWalkingSprite. EffectPool's types 11 to 13 must be rewritten so that both ice-block slots and the walking slots point to the right sprites. Difficulty is similar: GameMenu cycles Game.level as the difficulty, so that field becomes difficulty. The existing Game.difficulty use in EffectPool's type 20 probably refers to a different field, and it needs a look so that the two don't merge. I'll rename in an order that never leaves two meanings sharing one name. I'll also leave the steps that catch and ignore exceptions exactly as they are, including step 16, which still prints its stack trace.

Beyond this file, the Game declarations change, along with every reader. EffectPool's sprite arrays need updating, keeping the same order within each array. GameMenu needs its difficulty toggle, its copyright version string, its spellcast check and its fire-key reset updated. MainCanvas's showNotify resets the up, down, left, right and fire keys and keyBits, and its state-4 spellcast branch needs the same treatment. There are probably more readers in the drawing and update code, and the compiler will find any I miss.

Most of the checking comes from compilation, since any stale name fails to build. A test should still confirm that each loader step ends up with the same file in the field its consumers read. For example, EffectPool type 0 must still pass running, standing, jumping, climb, falling, sprinting and magic in that order. Types 11 to 13 must still end with two ice-block sprites. The tileset for level 10 must leave plainBackground false with a background image, and levels 11 and 12 must leave it true with none. Level 12 must keep the tile animations for 25 and 28.